The calendar-select screen's message codes are misleadingly named. The constant called the "title" message actually carries the grid height, the "content" one carries the title text, and the "extra" one means a date was picked. Meanwhile the handler and the page listener use bare numbers. Every sender and receiver should refer to the same codes under names that say what each message does, so they cannot drift apart.

Right now MonitorCalendarSelectActivity defines MSG_TITLE = 1, MSG_CONTENT = 2 and MSG_EXTRA = 3. The handler switches on the literals 1, 2 and 3. Case 1 casts obj to Integer, applies it as the pager height and makes the pager visible. Case 2 sets titleText from a String. Case 3 returns the picked date and closes the screen. So in onWindowFocusChanged the "title" message really sends getGridHeight(), and the "content" message sends getYearMonthText(). The page listener hardcodes 1 and 2. The numbers line up today, but only by accident, and the names invite someone to put a String in the height message.

I'll keep the values 1, 2 and 3 and rename the constants after their payloads: MSG_GRID_HEIGHT, MSG_TITLE and MSG_DATE_PICKED. Then I'll point the handler's cases and the page listener's what fields at them. Keeping the values means any sender I miss still behaves the same. Renumbering to match the old names would silently break those senders. I'll also rename the local Message variables in the activity so they match. Whatever sends the date-picked message still needs a look, because it probably uses a literal 3 or the old MSG_EXTRA name. A test should check that the height message sizes the pager and makes it visible, and that the title message sets titleText.